The insert methods of the MT and MO DAOs can only return a primitive id, so there is no clean way to report that no id came back from the database. Callers need to be able to tell "no id" apart from a real id, and that case should not crash them.

Today `SmscMtDao.insertSmscMts`, `insertSmscMtsRespLost` and `SmscMoDao.insertSmscMo` all return `long`. The Oracle implementations go through a `CallableStatement`, and the procedure probably does not always give back an id. A primitive can't carry that, so an implementation either invents a sentinel like 0 or -1, which looks like a real id, or fails when it unboxes a null. I'm switching the return type to `Long` so null can mean "no id". That is clearer than a magic value and needs no extra exception type.

The change has to reach both interfaces, `OracleSmscMtDao`, `OracleSmscMoDao`, and callers such as `ResponseCacheListener.persistSmscMtWoResponse`, which I'm also changing to return `Long`. I still need to look at every caller that assigns the result to a `long`, because auto-unboxing would bring the same failure back. A test should check that a null id from the DAO passes through `persistSmscMtWoResponse` without an exception, and that a real id comes back unchanged.